Several local variable names in the single-page box manager are misleading. In collectVisibleBoxList, the saved copy of the viewport is called `financialViewport`, which has nothing to do with finance. In collectIntersectsVisibleBoxList, the result list is called `intersectsABoxList`. In the method that builds view args, `srcPoints` and `viewportLimitPoint` name a rectangle copy and its top-left point. These names slow down anyone reading the save-and-restore logic or the view-arg conversion. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

collectVisibleBoxList takes a snapshot of the viewport with `viewport.copy()`, along with `firstVisibleIndex`, `currentBoxId` and `currentMinScale`. It then moves and scales `viewport.box` to match the requested `viewArgs` and updates the first visible page. In the finally block it puts every saved value back. The snapshot is named `financialViewport`, but it is simply the viewport as it stood before the temporary change. It is used in two places: to compute the ratio `actualScale / viewArgs.scale`, and in the restore. I am renaming it `oldViewport`, which matches its role as the value to restore. I considered `savedViewport`, but `oldViewport` sits better next to the other locals, which share the names of the fields they shadow.

In collectIntersectsVisibleBoxList, `intersectsABoxList` is the list that gets returned. It is returned empty when there is no box at `firstVisibleIndex`, and otherwise it holds at most one copied box that intersects `documentRectF`. Dropping the stray "A" to make `intersectsBoxList` is enough. The variable is used in the early return, the add and the final return, and all of them must change together. I am not touching the `getOrNull` fallback or the intersection check.

Near the end of the view-args method, `viewport.box.copy()` is stored in `srcPoints`. That name suggests an array of points, but the value is a `RectF`. Its left and top go into a `PointF` called `viewportLimitPoint`, which `matrix.mapSelfPoint` maps in place before its x and y feed `BoxManagerViewArgs`. Nothing about it is a limit; it is just the viewport's origin. `viewportRectF` and `viewportPoint` describe them accurately. I am keeping the defensive copy, even though only its left and top are read, because removing it is a separate question from naming.

Every one of these is a local rename within a single method, so no callers, overrides or other files are affected. I only need to check that no new name collides with a field or parameter in its scope. `oldViewport`, `intersectsBoxList`, `viewportRectF` and `viewportPoint` should probably all be free, but I will confirm that when compiling. No behaviour changes, so no new test is needed. Existing tests for visible-box collection should keep passing, particularly any that check the viewport, first visible index and min scale are restored after collectVisibleBoxList.